When I save the marking scheme from the Results tab while a student's grades are open, the "File written as" report in the message area can get replaced by that student's feedback text. The save report should stay visible so I can confirm the save worked.

Right now StudentListViewerResults keeps its own saving flag. It only skips gradesEntry.displayFeedbackMessage() inside its updateView path. But displayFeedbackMessage() clears Utils.MessagePanel and writes the feedback, and it probably has other callers that run during overview.saveMarkingScheme, likely inside GradesEntry itself, for example when the open grades table updates or loses focus while a student such as Bob is shown. Those callers ignore the viewer's flag, so the save report gets wiped.

I'll move the flag into GradesEntry as a package-private field and check it at the top of displayFeedbackMessage(). That way every caller is suppressed, not just one of them. The save button sets and clears the flag inside try/finally, so it is reset even if the save throws. The viewer's own check becomes just isVisible(). The test should select a student before clicking save and then assert that the message panel still contains "File written as".